The search results screen does not guard against overlapping page loads. Scrolling fires several requests for the next page while one is still in flight, so pages get skipped or appended twice. Only one page request should be active at a time.

The load method returns early when the guard condition holds. That guard probably checks mLoading, but right before each request goes out the method sets mLoading to false, not true. So the flag never marks a request as in progress, and every scroll callback starts another call. mPage advances before the response arrives, so those extra calls ask for later pages, and results arrive out of order or duplicated. I'll set mLoading to true when the request starts and clear it in both onResponse and onFailure. In onResponse I clear it first, before the try block, so a parse error inside the try cannot leave the flag stuck on.

A failed page is still not retried and mPage stays advanced. I'm leaving that behaviour as it is and only updating the onFailure comment to say the load ends there. I still need to check how the early-return condition reads mLoading. A test should fire two load triggers while the first call is pending and assert that only one request goes out. It should also check that the flag resets after a success and after a failure, so the next page can load.